After an event-file configuration succeeds (status 0 or 9732), the stored file list for the device is deleted and rebuilt. Today, if that rebuild fails, the failure is only logged and the caller still gets the configuration's success status. The database can then be empty or stale while the user is told everything worked. The caller should get a failing status whenever the post-configuration rebuild does not succeed, so the problem is visible.

Right now, after callExecutorFutureActions returns 0 or 9732, the handler calls updateDBPostAction, which returns void. That method deletes the device's rows from ELAWindowsEvtFilesInfo and then calls updateConfiguredEvtFiles with a listener from EvtFileDiscoveryListener.init(100, deviceId). Any DataAccessException is caught and only logged, and whatever updateConfiguredEvtFiles returns is dropped. So a failed delete, or a failed rediscovery after the rows are already gone, leaves the caller holding the configuration's status. I'll have updateDBPostAction return a BaseStatusCode: the result of updateConfiguredEvtFiles on the normal path, and 7938 when the delete throws. This assumes updateConfiguredEvtFiles already returns a BaseStatusCode, which I still need to check.

In the caller, any non-SUCCESS result from the rebuild replaces the configuration status. This matters for the 9732 case too: a rebuild failure is reported, but a rebuild that succeeds still lets 9732 through unchanged. I'm not merging or wrapping the two statuses, because BaseStatusCode carries one code and the rebuild failure is what the user needs to act on. The delete and the rediscovery also stay outside any transaction, so a rediscovery failure still leaves the rows deleted. Now it is at least reported.

Tests should cover four cases:
- a successful rebuild returns the configuration's status, both 0 and 9732
- a DataAccessException on delete yields 7938
- a non-success from updateConfiguredEvtFiles is returned as is
- statuses other than 0 and 9732 still skip the rebuild entirely